A session can report its schema, but there is no way to ask which connections it holds. Code being added for stored procedures and functions needs that list from the current session. The answer should match the database the session is connected to.

Today `Session` can give its schema through `getSchemaName`, which returns the user's name, and it keeps a reference to its database in `db`. Nothing in it returns the session's connections. Callers that expect a collection of connection names, probably somewhere in the new routine support, have nothing to call. A session here is tied to one database, so the honest answer is a list with a single entry, `db.getDatabaseName()`. I return a `collxnVector` rather than a bare string so callers get the collection shape they iterate over. That also means they won't need to change if a session ever holds more than one connection.

I build a fresh vector on every call. That way a caller that adds to or trims the result cannot change what the next caller sees. The class also needs the `collxnVector` import. I still need to check which callers use this and whether any of them can reach a session before `db` is set.

A test should pin down two things. First, the result has exactly one element, and it equals the connected database's name. Second, two calls return separate vectors.